The withdraw-success screen no longer builds against the updated shared helpers: its click wiring and theme check use forms that have changed. The four buttons should keep sharing one debounced action, and the status bar should follow the night-mode setting.

Right now the screen wraps ivBack, tvConfirm, tvBackHome and ivCustomer in an array and calls setDebounceOnClickListener on that array as an extension. It passes one UiActionHandler built with type 7, the activity and the id read from the "id" extra. Other callers are moving to the updated APIs. The refresh callback now takes a LayoutHolder, and the dialog code now uses getAdapter(). So this screen probably has to follow the same pattern. The replacement takes the views as an array of nullable View plus the handler, so I build arrayOf<View?> and hand both over. Keeping one shared handler preserves the current behaviour: all four views run the same action.

For the status bar, the flag passed to the unclearly named u5d9_2.ᵔ helper is !ThemeHelper.isLightThemeModel(null). I replace it with ThemeHelper.isNightMode(null). That is probably the same meaning under the current theme API, but I should check that both agree for every theme mode. A test should confirm that tapping each of the four views fires the handler once within the debounce window, and that the status-bar flag matches night mode.